In the activity comments list, each page that loads, whether by pull-to-refresh or paging, rebuilds the whole list from scratch. Scroll position is lost, the list flickers, and work is wasted. Later loads should update the existing list in place. A pull-to-refresh should clear the old comments before the new ones arrive.

Right now `openList` calls `model.openList` and installs a listener. In `complete`, that listener appends `bean.getRetVal()` to `data`, then builds a new `NewsInfoCommentCallBackAdapter` over the whole list and sets a fresh `LinearLayoutManager` and adapter on `recyclerView`. So every page replaces the adapter, and that is what throws away scroll position. The adapter already wraps the shared `data` list, so after the first load it only needs to be notified. In `complete` I check `recyclerView.getAdapter()`: if one exists, I call `notifyDataSetChanged()` and return early. That skips the layout manager and the rest of the setup that belongs only to the first build. I prefer this to keeping an adapter field because the view already holds the adapter.

For `TOP_REFRESH`, `data.clear()` empties the backing list while the adapter still thinks it has items. That mismatch can make RecyclerView throw an inconsistency error before the reload finishes, so I notify right after clearing. A test should check that the adapter instance stays the same across page loads and that its count matches `data` after a refresh and after paging.